On the camera screen of the text-extraction feature, taking a picture should save the photo to the prepared file and then open the crop screen with that photo. Today the capture handling is wired through unclearly named CameraView internals and a background-thread post, and the save result goes to a permission-result callback instead of to the crop screen. The capture path should use CameraView's public listener and result API, so the flow is readable and keeps working with the library. Picked images and fresh photos should reach the crop screen the same way.

Right now `ExtractionFragment` builds an anonymous `p9.a_2` whose `a(result: b_2)` method creates a `Handler` and a target file. It then posts a `p9.d` job onto `k_2.a("FallbackCameraThread").c`, passing `result.a`, the file, the handler and a `PermissionResultCallback`. The listener is registered by adding it to `binding.camera.s`. None of these names say what they do. Handing the saved file to a permission callback is probably why a capture does not lead cleanly to cropping.

CameraView has a public route for all of this, so I'll use it rather than keep poking at its fields. I'll make the listener a `CameraListener` and override `onPictureTaken(PictureResult)`. `result.toFile(myPhoto, callback)` does the background write and calls back on the main thread. The callback is a `FileCallback` that calls `CropImageFragment.CropImageNavigator.launch` with the file's absolute path. I'll register the listener with `addCameraListener`. The file naming and creation stay as they are. The `Handler` no longer feeds the save, so it probably needs a look as well. The callback's file is nullable, and forcing it assumes the write succeeded; a failed save needs a look.

`ExtractionResultListener` also moves to `CropImageNavigator.launch`, so both entry points reach cropping the same way. I'll expose `permissions` as a `@JvmField` val, probably so that other code can read the list directly. A test should show that taking a picture writes the target file and opens the crop screen with its absolute path.